The remote's Bluetooth heartbeat and command sending still go through the generic BLE service type, while the remote's module now has its own GATT service in the ht009 package. BluetoothNotify should send commands and time data over that remote-specific service, so that callers holding the new service can use it without converting or keeping a second connection.

Today BluetoothNotify holds mBluetoothService as a BluetoothLeService. sendBleInstruct and sendTimeData take a BluetoothLeService parameter, and sendBleInstruct saves the byte, service and characteristic so that the delayed retry can resend the same command. The class already has a separate h501mBluetoothService field of type H501MBluetoothLeService. That split means the send paths cannot accept the new service, which owns the remote's GATT connection and broadcasts its connection and data events. I am retyping mBluetoothService and both method parameters to H501MBluetoothLeService. I am not adding overloads, because those would keep two service types alive on the same send path.

The new service still needs a look for whatever write method these paths call on mBluetoothService. The part of the new file I can see covers only connection and callback handling, so I have to confirm it offers a matching write. Every caller of sendBleInstruct and sendTimeData must now pass the new service, and the compiler will point them out. For tests, I want to pin down two things: that the retry resends the same byte through the stored service, and that sendTimeData still writes on every 25th call.